The EsService interface names some parameters misleadingly. queryByIds takes a collection but calls it id, and queryDifficult's third argument is called difficultyType although it holds a minimum finish count. Callers and readers are misled about what to pass. The signatures should say what each argument means.

Today queryByIds(Long bizId, Collection<Long> id) uses a singular name for a collection, and its javadoc repeats that name. queryDifficult(Long bizId, Collection<Long> questionIds, Integer difficultyType) has a comment warning that difficultyType is boxed and may be null. From what the implementation probably does with it, though, the value is a threshold on finishCount, not a DifficultyType code. Someone reading only the interface would likely pass a difficulty enum value there. I will rename the parameters to ids and minFinishCount. The null remark stays, since the Integer is still boxed and callers may still send null.

Parameter names do not affect binary or source compatibility in Java, so call sites need no edits. Behaviour does not change either. Still, I need to check that the EsServiceImpl override of queryDifficult really treats the value as a minimum count, and that its own parameter names match. The rest of this cleanup brings other interfaces, such as QuestionService, and local variables in line with their real meaning. No test is needed beyond the build compiling.